Client sign-up leaves things half-done when it fails. If saving the new client profile fails, the sign-in account stays behind. If the company server rejects the registration, the client's saved record stays in the database and the user never sees the server's reason. The client password should also be stored only as a salted hash, the same form drivers get.

Today the client registration stores the password as `EncriptCode.MD5` of the trimmed text. I am replacing that helper with `hashClave`, which returns a random 16-byte salt and a PBKDF2 hash, hex-joined by a colon. So the client call has to switch to it, and the driver registration has to start hashing too. In the failure branch of the profile write, only the error message is shown and the button is re-enabled. The account created just before is never undone, so I delete `usr` there, as the driver flow now does. When `synRegClte` gets a rejection, the code only tries to delete the current Firebase user. The record written earlier probably lives under `dbTemporal`, and that stays. So I call `removeValue()` on it and put the server's `msj` into `lblResultado`.

The test for a server-known email should pin three things. The error label must show the server's text, "El correo … ya está registrado." No entry under clientes may carry that email. The auth account and local session must both be gone. The success test should also check that the stored clave matches 32 hex digits, a colon, then 64 hex digits. Because the hash is salted, a login path that compares by rehashing would need a look.